The walkthrough page fragments implement the navigation-controller contract under differing, inconsistent method names, so the pages do not line up with one shared set of navigation callbacks. Every page, including the intro page, should answer the same contract under the same names.

The intro page implements the navigation-controller contract through isSkipAllowed, isFinalStep, isNextAllowed, canProceed, onNext, onSkip and onPageHidden. Other pages use yet other names. The account walkthrough, for example, has isCancelable, isSkippable, isPreviousEnabled and onFinish. The contract is being settled on one vocabulary: canSkip, canGoBack, isAnswered, isNextEnabled, onNextConfirmed, onNextSkipped and onPreviousPage. So every implementing page has to rename its overrides in step, or it stops compiling against the interface. Here I map each old override onto its counterpart and keep every body as it is. The intro page still returns false for canSkip, canGoBack and isAnswered. Its three callbacks stay empty.

One point needs care. isNextEnabled on the intro page is not a pure check. When agreement is needed, it starts an agreement screen and returns false, based on !needsAgreement. I keep that side effect and its comment, and the comments on the other pages that name the old methods get updated too. Any other callers or implementers of the old names still need a look. A test should confirm that the intro page reports false for skip, back and answered. It should also confirm that isNextEnabled follows needsAgreement, and that the controller now calls the renamed hooks.